The loader preview model still uses its own local loader size and style enums, not the design system's loader types. The preview settings should describe the real design-system loader directly, so what is previewed stays in sync with the component apps actually use.

LoaderPreviewModel holds a size and a style typed as LoaderSize and LoaderStyle. These are probably local types in the same package. Its constructor null-checks both and stores them. The static copy helper keeps the existing field for each set mask bit: 1 keeps size, 2 keeps style. Because the types are separate from the design system's loader, any preview code has to map between the two, and the mapping can drift. I'll retype the fields, the constructor and copy to AppLoaderSize and AppLoaderStyle from the designsystem loader package. I won't add a conversion layer, which would keep the duplication.

The null checks and the mask semantics stay as they are. Mask 3 should still give an equal copy, and mask 0 should still need non-null arguments. Callers that build the model, the settings UI that lists options, and whatever renders the loader from it all probably need their imports updated. The old enums may then be unused and can go if nothing else refers to them. A test should check that copy with each mask keeps the right fields, using the design-system values.